When a driver's status push carries a booked time (yytime) written differently from what the waiting screen expects, such as "2026-08-01 09:30", the passenger's waiting card never appears on the map. The card should show whatever form the booked time takes, so passengers with reservations still see their driver.

On a type 10 push the waiting-driver screen builds the waiting card and attaches it as the overlay manager's info window. It also reads the booked time from yytime on the way. That read probably assumes one exact date-time pattern, perhaps one with seconds. When the text comes in another form, the parse probably throws and the card is never set, so the passenger sees nothing. I want the time handling to accept other reasonable forms, or to fall back gracefully, rather than let a formatting detail block the card. Rejecting the push would hide a real driver.

The test should set a location, start pushes, advance the main looper five seconds, then push an order update with lat/lon, type 5, p_status 0, start 0, and yytime "2026-08-01 09:30". It should then wait until waitingView is non-null and is the view returned by getInfoWindowView. The fix itself is in the activity's yytime handling, which still needs a look to find where the pattern is fixed.